The monitor classes publish their failure and status events with bare numeric codes such as 22700 written inline. Readers can't tell which event a number means, and a typo would go unnoticed. Each code should be referenced by a meaningful name from one shared place, with the published values unchanged.

This monitor publishes a ping-failure event through eventService.publish(new Event(this, 22700, evtSrc, eventData)) and then records lastFailEventPublishTime. The literal 22700 says nothing about what it stands for. The same pattern repeats across the sibling monitors: 22701 for the login manager, 22702 for httpd, 22704 for xntpd, 22706 for sshd, 22707 for postgres, 22709 and 22326/22342 for the SNMP sub-agent, and 31072/31074 for EBMS. I want a single constants holder that all monitors import, so that each code has one named definition. I prefer that to a private constant per class, because several classes use these codes and some files document them only in comments.

The value sent must stay 22700 exactly, since downstream consumers probably key on the number. So the constant behind the ping-fail name has to equal it. The throttling and exception handling around the publish stay as they are. A test should check that each named constant equals the literal it replaces, and that a ping failure still publishes code 22700.